The theme setting's accessor is misnamed. When `isDarkTheme()` returns true, every activity applies the light style, and the negated checks pick the dark gradients and dividers. That inverted name makes the theme code confusing and easy to get wrong. The accessor's name should say what it actually reports, and no user-visible theming should change.

In `MyPassword.onCreate`, `setTheme` picks `R.style.MyThemeLight` when `settings.isDarkTheme()` is true. The gradient check uses `mypassword_activity_gradient_dark` when it is false. So the flag means "light theme is on", and the name says the opposite. I want to rename the accessor to `isLightTheme()` rather than flip its value or swap the branches at each call site. A rename leaves every condition's outcome as it is, which keeps the stored preference and current behaviour intact. Inverting the logic would touch the stored value's meaning and risk flipping themes for existing users.

Every caller has to move together, including uses reached through `MainApplication.getDataStore()`, as in `ShareActivity`. That covers the other activities, the divider and popup-menu colours, and the remaining files. The settings class that defines the method probably needs the same rename, and so does anything that writes the value. A test should pin down that a stored light preference still produces `MyThemeLight` and the light gradient.